When I edit my profile and come back to my own profile tab, the header still shows my old name instead of the saved one. Opening another user's profile also updates the list and host listener from the wrong thread once the network answer arrives on a background thread, as it does on a device. Returning to the profile, or opening someone else's, should reliably show what the server just returned, without thread-related glitches or crashes.

Both branches in UserFragment, the owner's accountAPI.getAccount() and userAPI.load(user.id) for other users, plus the chained userAPI.loadBoxes(it.id, 0, 10) inside each flatMap, call observeOn(schedulerProvider.io()). Nothing chooses the subscription thread, and every downstream callback is pushed onto the io scheduler. That includes doOnSuccess, which sets user, writes controller.user and reads Global.with(requireActivity()). So epoxy's controller and the views are touched off the main thread, and the owner refresh after an edit may never land in the header. The fix is to do the network work on io and hand the results back to the UI: subscribeOn(io) followed by observeOn(ui). I put the pair on each inner loadBoxes call as well as the outer request. Otherwise the flatMap result would come back on whatever thread the inner Single used, and the later success and error handlers would run there.

Tests that swap the io scheduler for a trampoline would hide this, so a test should clear the io handler. It should open the main tab's profile item, wait for "Ben Lim", update the account through AccountAPI, pause and resume, and wait for "Benjamin Lim". The existing test for another user's profile should keep passing with real threads. I also need to check that the header model's equality notices the refreshed user, so the new name actually rebinds.